The stack-power dialog can reuse stale intermediate results. If the CMP gathers change, the prepared (AGC/bandpass) gathers are not rebuilt. If writing the parameter file fails, an old one stays behind and misleads the next run. After a run finishes, the reset button also stays enabled when it should not be. Runs should always rebuild from current inputs.

Right now the run handler calls save(fileName) straight onto the existing "_stackpower.par" path. A later run probably compares against that file to decide what it can reuse. If the write fails partway or not at all, the previous parameters survive and look valid, so gathers built from old settings get reused. Deleting the file with new File(fileName).delete() before save means a failed write leaves no file, and the next run falls back to rebuilding everything. That is simpler than writing to a temp file and renaming. In the prep stage, the AGC par is only regenerated when the output is missing or `updated` is set. A change flagged only by `updatedCMP` slips past that check, so I add it to the condition.

When the run completes, the finish routine re-enables okButton and restartButton. I also want it to disable the reset button through action.getresetButton(). A test should cover three things: a CMP-only change triggers the prep rebuild, an unwritable par file leaves no file behind, and the reset button is disabled after completion.